On the news screen, the Twitter cards behave badly on pull-to-refresh. When a refresh's Twitter request fails, the cards that were already showing should stay on screen. The card view should still lay out without a fault, both during the refresh and after it ends. When a later refresh brings new tweets, those should replace the old ones. A flaky network is common, and a refresh should never blank or break the Twitter section. The existing Twitter card test should cover these refresh cases.

The current test only opens the fragment once and checks that the first tweet of each account appears as name, text and a date string. Nothing exercises a second pull. So nothing guards how the Twitter cards behave when a refresh's Twitter reply fails, or whether a layout pass happens while data is missing or being swapped. I suspect the refresh path clears or replaces the card data in a way a layout can trip over. The card and refresh code still needs a look to confirm where that happens, and whatever fix is needed goes there, not in the test.

To pin this down, I extend twitterCardsShowTheFirstTweetOfEachAccount. I serve an empty news list at "/pc/news" because the news reply ends each pull. Then I remove the Twitter body and pull again. The cards must still read exactly as before. Next I serve a tweet with the text "Hotfix" and pull once more, and wait until that text shows.

I put the mechanics in a small helper, pullAndLayOut. It calls pull on news_refreshLayout and forces a frame by calling requestLayout on twitterCardView. It then idles the main looper for 100 milliseconds. After that it waits until the "/pc/twitter" request count reaches the expected number, and forces another frame. Laying out both before and after the reply arrives catches a fault in either state. Waiting on the request count, rather than sleeping, keeps the test tied to the real request. The counts are 2 and then 3, because opening the fragment already asked once.

I need android.os.Looper and java.time.Duration for the idling. The helper relies on asked, pull and waitFor from elsewhere in the test class, which I'll check still behave as I expect.